Several popups and dialogs get their transparent background from a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" by name so the intent is obvious. Nothing about how it renders should change.

In `CombinedPopupClickListener`, the popup window's background is set with `new ColorDrawable(0)`. The comment above it already explains that the drawable is fully transparent so the popup doesn't paint over the blurred content. Still, the literal 0 hides that intent, and it's easy to misread as "black" or "no drawable". The same literal appears in `LongPressDispatcher`, `ColorPickerClickListener`, `DeferredAction` and `BlockNumberDialogListener`, both for window backgrounds and for a BlurView background. I'm changing them all together so the codebase stays consistent.

`Color.TRANSPARENT` is the framework constant with value 0. Swapping it in is a pure readability change with identical runtime behaviour. It also beats a local constant, since every Android reader already knows it. Each file needs an `android.graphics.Color` import where it's missing. A test only needs to confirm that the popup background still resolves to a ColorDrawable whose color is 0, and that outside-touch dismissal still works.